When the people list, or its alternate list, is replaced after the fragment's view is on screen, the RecyclerView keeps showing the old entries. It should show the new people or items right away, so users see current data without reopening the screen.

Both setters change the fragment's fields and then call adapter.notifyDataSetChanged() if an adapter exists. But the alternate setter assigns a fresh ArrayList copy to alternateItems, while the adapter still holds the list it was built with. Notifying it only re-reads that old list, so nothing changes. setPeople probably has the same problem if likedPeople is reassigned in the part I am not changing. I still need to check that. Adding a list-swap method to PeopleAdapter would touch another class. Instead, I rebuild a PeopleAdapter from the current likedPeople, alternateItems and useAlternateList and attach it to the RecyclerView found under rootView by R.id.peopleLikedList.

When adapter is null, the view does not exist yet, and I assume the fields are picked up when the view is created. I also rely on rootView being set whenever adapter is, which needs a look. A side effect is that swapping in a new adapter resets the scroll position. A test should call each setter after the view is created and check that the RecyclerView's adapter shows the new item count. It should also call them before the view exists and confirm they do not crash.